The shared selection and folder views changed their public API, so the code that uses them no longer compiles. The stub's content, a selection item's description and icon, and a folder row's icon and title must still show exactly as they do today.

In `BaseSelectionMviViewImpl`, the stub renderer passes `selectionView.stubView::setContent` as the `set` target of `diff`. Each item built from `SelectionItemView` sets its text with `setDesc(entity.title)` and its image with the property form `icon = entity.iconAsset`. The views' API now appears to be the other way round. Content and description are now properties. The icon setter is now a plain method, probably because it is overloaded for different icon sources, so the property form no longer resolves. A bound reference to a property setter is awkward to write, so for the renderer I'll use a small lambda that assigns `stubView.content`. The diffing behaviour does not change. The rows use `desc = ...` and `setIcon(...)`.

This is only a change at the call sites. The click listener still only dispatches `OnEntitySelected`, and checked state still follows the rendered model. Other users of these views need the same update. `DiskListSelectTargetFoldersView` switches `FolderView` to `setIcon` and `setTitle`, and any other callers still need a look. A test should check three things. Rendering a stub sets its content. Each item shows the entity's title and icon. A click dispatches the event but does not check the item by itself.